The portfolio repository class has the unclear name PortfolioRepository3. The name says nothing about what it serves, which is organisations, their group priorities and financial organisations. It should be renamed so callers and readers can tell its role. Behaviour must stay exactly the same.

PortfolioRepository3 builds a Moshi adapter per fetch and returns a Single. In this detail activity, loadOfferRepo and loadOrganisation each create a fresh instance. Other screens use it too: the organisation list calls fetchOrganisations, the market unit list calls fetchFinancialOrganisations, and the group priorities list calls fetchGroupPriorities. The trailing "3" is unclear and hides that the class is about organisations, especially since GroupPrioritiesRepository and PortfolioApiRepository exist alongside it. I'm renaming it to PortfolioOrganisationRepository rather than merging it into another repository, because a pure rename keeps every call site's behaviour identical.

The class file moves under the new name. Every import and constructor call has to follow: here, in both list activities, in the group priorities activity, and in PortfolioDataTest. The KDoc in GroupPrioritiesRepository mentions the old name, so it gets updated as well. I'm leaving odd behaviour alone on purpose, such as the null organisation falling back to 0 while the subscription lookup receives "null", and the undisposed financial request. Those quirks need their own fix. The existing data test pins the rename down: it should still return the same organisations and priority ids.